The widget updater reads and writes the power-controls, always-on notification and phone-call-recording switches through old preference helpers. MainService and the rest of the recorder now use different accessors for these switches. The widget should read the same switch state the service uses, and write to it, so its rings and icons stop drifting from the actual settings.

Right now WidgetUpdater gets its flags from SettingsPrefs.isPowerControlsButtonEnabled, PowerControlsPrefs.isPowerControlsOn, NotificationAlwaysOnPrefs.isNotificationAlwaysOn and PhoneCallRecordPrefs.isPhoneCallRecordOn. When the power button setting is off, it switches power controls off through PowerControlsPrefs.setPowerControlsOn. MainService reads these switches through AlwaysOnNotification.isEnabled and PowerControlSettings, and it is moving to isPowerControlsEnabled. Outside this file, tests set state through PowerControlSettings.setPowerControlsEnabled and PhoneCallHelper.setPhoneCallRecordEnabled. So the widget may be showing state the service never acts on. I'll point the widget at PreferenceUtils.getPowerButtonControl, PowerControlSettings.isPowerControlsEnabled/setPowerControlsEnabled, AlwaysOnNotification.isEnabled and PhoneCallHelper.isPhoneCallRecordEnabled. A local adapter in the widget would be the other route, but it would just be a second copy of the state.

The ring and icon logic that uses these booleans stays as it is. Still to check: whether the old prefs classes have other callers, and whether they stored under the same keys. If the keys differ, users who upgrade could see their switches reset. A test should drive the widget with the power button setting off. It should then assert that PowerControlSettings reports power controls disabled and that the widget's icons match each switch.